The points-mall test is out of step with the app. It reaches the points page through a tap by the field name "llMoney". It expects a bare "小悦" address line, although the screen shows the name with the phone number. It also skips the confirmation dialog that appears before receipt is confirmed. The test should match real screens, so that failures point to real regressions.

Right now `toPoints` taps the wallet area through `app.tap("llMoney")`, which looks up the field by name. The other tests in this base class work through resource ids, so I switch to `click(R.id.ll_money)`. The address check in the exchange flow compares whole TextView strings with `texts().contains`. The screen shows the receiver as "小悦  13800000001", with two spaces, so a lone "小悦" never matches, and I assert the full string. In the receiving step, `tapIn(..., R.id.tvReceiving)` now opens a dialog, so I add a tap on "确认" before reading the order status from `/orders/poitnOrderDetail`. Without that tap the status would not be 3 yet.

Toasts and dialogs can be flaky under Robolectric. So after the "积分不足" toast I also check the backend directly: `integralCoin` from `/user/detail` should still be 50 after the failed 调音器 exchange. That proves the failed attempt spent nothing. It also explains the later drop to 20 after the 心悦音定制拨片 exchange.